String resources are looked up through several different helpers across the codebase. In WatermarkUtils, titles come from ResUtils.getString, while location status messages, the logo and map item titles and the address-level fallback come from StringUtils.getString. Other screens use yet another helper, getStringRes. Having two or three ways to do the same lookup makes the code harder to read and keep consistent. The goal is for WatermarkUtils, and the other call sites, to use the project's single shared string-lookup helper, with every returned text staying exactly the same.

Right now WatermarkUtils reaches resources through two helper objects. getTitleForType maps type 1, 2 and 3 to app_name, bottom_wm_text and your_name via ResUtils.getString, and returns an empty string for anything else. getLocationStatusText, createLogoItem, createMapItem and the address-level `else` branch all go through StringUtils.getString. Both only resolve an Int resource id to a String. Elsewhere, LogoffClickListener uses getStringRes for the same job. The project already has a top-level getString in app.common.util, and LogoffClickListener is moving to it in the same pass. So the sensible step is to point every call here at that function, import it once, and drop the ResUtils and StringUtils imports.

The one thing to check is name resolution. WatermarkUtils is a plain class that implements LongArrayReducer, and these functions sit in its companion object. An unqualified getString call would pick up a getString member from that scope, or from LongArrayReducer, before the top-level import. I need to confirm neither defines one. I also need to confirm the top-level getString takes a single resource id and returns a non-null String, so the `when` branches still type-check as String. Behavior should not change. The GPS check still runs before the permission check, and the else/empty branches stay as they are.

I'll also search for other callers of ResUtils, StringUtils and getStringRes and move them over in the same change. Only then can the old helpers be removed or deprecated. In the video edit activity, IntentExtras.getString is being replaced by intent.getStringExtra with an empty-string fallback, which keeps the same "" default.

A test can be small. getTitleForType(1..3) should return the matching strings and any other type should return "". getLocationStatusText should return the GPS message when GPS is off, even if permission is also missing. createMapItem's title should equal str_map.